The conversion-done reply (1126) stores and shows the new balances through its own copy of the same steps the UB reply (1145) uses. The two copies can drift apart, and the same balance-storing logic is also repeated across other screens. After a conversion, balances should be stored and shown exactly as UB does.

Today case 1126 does several things. It dismisses the loading dialog and calls saveBalance(msg). It resets converting, convertCount and the count display. It then sets userGemsText and userChipsTexts[1] from PrefrenceManager, re-enables the convert and close buttons, and returns. Case 1145, just below it, begins with the same saveBalance(msg) and the same gems update. I want 1126 to do only its conversion-specific work and then fall through into 1145, so there is a single path for storing and displaying balances. I'll reword the comment to make the fall-through explicit. Before relying on it, I still need to check that 1145 also refreshes the gold text and ends with return true.

This reorders the steps. The screen becomes convertible again before the balances are saved. So if parsing in saveBalance throws, the buttons are already back on rather than left disabled. Alongside this, the gold/gems/notes storing that is copied in Dashboard and MessageDispatcher moves into one method on PrefrenceManager. A test should send a 1126 message carrying gold and gems. It should check the stored values and both text fields, that converting is false, that convertCount is 1, and that both buttons are enabled. A 1145 message should still behave as it does now.